The recognition controller unit tests treat a failed `prepare(assetManager)` as a log line and then carry on. The later recognizer and country checks then fail or pass for the wrong reason. A failing prepare should make the test fail straight away, with the original IOException as the cause.

In `getRecognizersTest`, and in the later test that also calls `prepare`, an IOException is caught, logged through `Log.e` and then dropped. The test then lists recognizers from `getRecognizers()` or goes on to the country-code part against a controller that never got ready. Any failure that follows hides the real cause, and an assertion could even pass on an empty or half-set-up controller. The comment in `getRecognizersTest` even says the test keeps going after a failed prepare.

I'll keep the log call and rethrow after it. In `getRecognizersTest` I wrap the exception in a RuntimeException, probably because that method does not declare IOException. In the second test I rethrow `e` itself, which needs that method to declare `throws IOException`. I still need to check that it does, because otherwise it won't compile. I'm not dropping the try/catch, since the log line is still useful. The comment changes to say the test ends before the recognizers are listed. When prepare throws, the test should now report that error and not a later assertion.